Document input and upload-form classes do their constructor null checks and field-by-field equality through a helper with an unclear name that lives in a Material slider package. That package has nothing to do with documents, so the classes depend on an unrelated UI library, and a reader cannot tell what the calls do. The classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Their behaviour should stay the same: the same arguments rejected with the same parameter names, and the same equality results. The imports should then show what these classes really depend on.

In DocumentDetailsInput the constructor passes documentType and fileAbsolutePath through a_2.o, along with the parameter name as a string. The other arguments are stored without a check. The equals method compares documentType by identity and compares every other field through a_2.c, which by its use here is a null-tolerant equality. The class imports a_2 from com.google.android.material.slider only for these two calls. The same pattern appears in PassportInput2, DocumentUploadWithMetadataForm and EKycPassportUploadForm, so I'm changing them together.

Kotlin's Intrinsics already has both operations under readable names: checkNotNullParameter for the guard and areEqual for null-safe equality. I could write a small local helper or call Objects.requireNonNull and Objects.equals instead. But these classes already follow the Kotlin data-class conventions, and Intrinsics keeps the exact checkNotNullParameter contract, which reports the parameter name. The Kotlin stdlib is probably already on the classpath because other code uses it, but I should confirm that. I also still need to confirm that a_2.o and a_2.c really behave like these two Intrinsics methods before I call this a pure rename. If a_2.o threw a different exception type, callers that catch it would notice the change.

The edge cases to keep intact are these. documentType stays an identity comparison. The inputStream still takes part in equality, so two otherwise identical inputs with different stream objects stay unequal unless the stream class overrides equals. Nullable fields such as documentNumber or the dates must still compare equal when both sides are null. Only documentType and fileAbsolutePath are guarded. Every other argument may still be null. Some comments still name a_2.c or a_2.o, for example the identity note in equals here and the guard note in EKycPassportUploadForm. They probably need updating so they don't point at a call that no longer exists.

Tests should pin down the following. Passing a null documentType or a null fileAbsolutePath to the constructor throws, and the message names that parameter. Two instances built from the same values and the same stream are equal, and changing any single field breaks equality. Fields that are null on both sides compare equal. A different InputStream instance makes two inputs unequal. Similar checks on PassportInput2 and the two upload forms would cover the other classes changed alongside this one.